The participant's choice about whether the app may track their location is never stored or sent. When the user submits that option on the find-location screen, the choice is lost. It should be kept on the participant model and carried to and from the API, so the server knows what the user picked.

Today DrugParticipant has five fields: radius, savings card, pharmacy, insurance and prescriptions. The two mappers, toParticipant and toApiParticipant, copy those positionally to and from ApiParticipant. The screen calls updateCurrentParticipant with a tracking flag, and the view model builds a DrugParticipant from it, but the model has no field for that flag. The API model is gaining TrackLocation. I add a nullable trackLocation that defaults to null, in keeping with the other fields, and I pass it through both mappers.

Null matters here. A partial update that carries only the tracking flag should leave the other fields null, and it probably should not overwrite them on the server. That depends on how the API treats nulls, which still needs a look. Because the mappers are positional, the new argument has to go last, after prescriptions, in both directions. A round-trip test should check that true, false and null all survive both conversions and that the existing fields are unchanged.